Adding a word to the dictionary from a text training's words bridge works when the server knows the word, but not when it answers with API errors, for example because the word ID is unknown to it. Today that answer probably never reaches the add-word request's own error handling: the promise given to the training's JavaScript is left hanging, and the word is not saved or listed. The word should still be saved, merged into the dictionary and the promise resolved without an error, just as it is for a word the server knows. Tests should cover this.

The current `JsonResultCallback.onApiErrors` only forwards the server's API errors to the request callback when that callback is a `RequestProcessCallback`, which shows them. Otherwise it logs "API errors: " with the map and stops. An `ErrorCallback` attached to the request is never called on this path, even though that is where a caller would put its fallback for a failed request. I think this is why adding a word the server does not know stalls: the add-word request from `LLWordsBridgeModule.addWordToDictionary` probably relies on its error callback to save the word locally and settle the promise, and that callback never fires.

My fix is to have `onApiErrors` hand the errors to the request's `ErrorCallback` when one is set, wrapped in an `Exception` whose message starts "API errors: " followed by the map. The existing `RequestProcessCallback` branch and the log-only branch stay as they are for requests without an error callback. I prefer this to special-casing the words bridge, because every request that sets an error callback expects it to hear about refusals, and the change stays in one place. The cost is that requests which set both an error callback and a `RequestProcessCallback` will no longer have the refusal shown by the latter. I still need to check the callers that set both, so no user-visible message disappears that should stay.

In the test class, the `addLantern` helper hard-codes word ID 501, which `UserDictRoutes.addWord` registers for "lantern". I give it a `wordId` parameter that is passed into the bridge map as "wordID", while the route setup stays at 501. Passing a different ID, 777, then gives a word the server does not know. The two existing tests pass 501 explicitly, so their behaviour does not change. One test expects a merged dictionary with "lantern" and "harbour" and a recorded request. The other expects "Not enough meatballs." with zero meatballs.

The new test signs in with five meatballs, adds lantern as 777 and waits until two words are listed, just as the merge test does. It then asserts that the promise carries no error and that the dictionary contains "lantern". That pins down the fix: the request is refused, yet the word is saved and merged, and the promise is resolved rather than rejected or left hanging. If my guess about the bridge's error path is wrong and it rejects instead, this test will show it, and the bridge module's fallback will need adjusting too.

I also update the class comment. Besides the A12 offline-dictionary case, the class now covers a word added from the words bridge being saved and merged, including when the server does not know it.